Icon shape corners have no compact text form in the launcher's common utilities. We want a corner setting written as its strength and corner type, for example "strength:ROUND", in the same form the app's shape-to-string code uses for a corner spec. That keeps saved or compared shape strings consistent.

CommonUtils is a final holder of static helpers, and nothing in it turns a CornerConfig into text today. The app side already writes a corner spec as "strength:TYPE" in app.util.AppUtils.shapeToString. To match it, I add a static helper that reads getCornerType() and getStrength() from the launcher's CornerConfig. It maps type 1 to CROP, 2 to ROUND and 3 to SQUIRCLE. Any other value, including 0 or an unknown code, becomes the literal string "null", because that is what the existing form produces for an absent type. Keeping the helper here avoids a dependency from this package on app code, which needs a new import of CornerConfig.

The strength is concatenated as-is, so its textual form depends on getStrength()'s return type. That is probably a float and still needs a check against the app's output. Tests should cover each of the three named types, an unmapped type giving "null", and a sample strength value.